The binding base classes in app.ui.binding, ItemBindingBase among them, extend an unclear class y_2 and take an unclear f parameter. That hides what they really are. They should extend the standard data binding base and take its binding component type, with the argument order that type expects.

ItemBindingBase currently extends y_2 and takes an f as the binding component. Its constructor calls super(1, root, bindingComponent) and keeps the nested DialogButtonsBinding as holder. The 1 is the count of observable slots, probably for the item that arrives through setItem. The unclear names are the real issue, because nothing tells a reader that this is a ViewDataBinding. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor's order is (component, root, count), so the call becomes super(bindingComponent, root, 1). I could keep an alias or an adapter class, but that would keep the confusion alive. The main risk is getting the argument order wrong, and the count of 1 must stay exactly as it is.

The same move has to happen in every sibling base that extends y_2. That includes DialogButtonsBinding with a count of 2, the bases with 0, and TextActionBinding with 1. Each keeps its own number. The doc comment here still says it "Passes 1, not 0, to y_2", so that wording needs a look. Generated subclasses and any other callers of these constructors also need checking. A test should build the binding and confirm that ViewDataBinding still sees the same observable count, and that holder is kept.